The third line that `rysmn` returns is supposed to be a reading for the birth hour. Today it repeats a reading for the lunar month instead, so the hour passed in has no effect on the result. It should read the hour's two-hour branch name, for example 23点 giving 子时.

In `BaZhi_Config.rysmn`, the third lookup in the `rysmn` table builds its key from `lunar.GetMonth()`. For 1984-02-02 the third text is therefore the 正月 reading, and the `hour` argument is never used for it. The key should be the hour's branch name plus "时". I'll look it up with `BaZhi_Config.TimeName().get(hour)`, which is the same helper used for hour branches elsewhere. I want the existing name table reused, not a second hour-to-branch mapping written here. I should check that `TimeName` is indexed by clock hour 0–23 so that 23 maps to 子. While editing this method I'll also close each cursor before it is reassigned.

In `LunarTest`, the riyueshi test should expect "子时生人，夜半阳生，心思深沉，善于谋划。" at index 2 for hour 23, and its name should say it covers the hour too. The `DatabaseTest` loop passes hour 0 for every month. I'll change it to pass `key * 2 - 1`, which probably hits each branch once, so a missing 时 row shows up as an empty string.